Error handling in the ZXP printer class is written with bare numeric codes: 13003 when a job ID is unknown, 65001 when the device is not open, 65535 for unexpected exceptions, 65006 for a bad command echo, 65007 for insufficient data, and 4001 for the ATM out-of-cards case. Nobody reading the code can tell what these numbers mean without a lookup table, and a mistyped digit would go unnoticed. Every code should be referred to by a descriptive name from the SDK's shared error definitions. The values reported to callers must stay exactly as they are today.

Right now ZXPPrn reports failures by passing integer literals to err.ERRSET_ID and err.ERRSET_DESC. The same few numbers come up again and again. 13003 appears wherever a job lookup fails: the job status query, the mag data read, setJobCancelFlag, the smart-card status update, and one more else branch near the top. 65001 is used in setHalfPanelOffsets, the mag sentinel and density setters, and updateFirmware when isOpen() is false. 65535 wraps the localized message in the catch blocks. 65006 is set both on err and on resp.errorCode when a command echo doesn't match. 65007 comes up when firmware is empty. In getJobStatus, 4001 is compared against errorInfo so that out-of-cards is cleared for ATM-fed jobs. None of these says what it means, and the meaning lives only in comments elsewhere or in the reader's head.

The SDK already has a shared error-constant class, ZebraCardErrors, in com.zebra.sdk.common.card.errors. Its names map these numbers: JOB_ID_NOT_FOUND, SDK_DEVICE_NOT_OPEN, SDK_UNEXPECTED_ERROR, SDK_INVALID_CMD_ECHO, SDK_INSUFFICIENT_DATA_RCVD and MEDIA_OUT_OF_CARDS. The companion classes (Helpers, ZXPBase, ProcessJob) are being moved to the same names in the same pass. So the consistent choice is to import that class here and replace each literal with its named constant. A private set of constants inside ZXPPrn would only create a second source of truth that could drift from the one Helpers uses when it decides what counts as an alarm. In that list MEDIA_OUT_OF_CARDS stands where 4001 stood, so I'll use it for the ATM check here too.

This has to be a pure renaming. I need to confirm that each constant carries exactly the value of the literal it replaces. I'll check the constant definitions rather than trust the names, because a single wrong mapping would quietly change what callers see. For example, if MEDIA_OUT_OF_CARDS weren't 4001, ATM jobs would start reporting out-of-cards errors. The errorCode field on Response takes the same constant, so both assignments in the echo-mismatch branch must use SDK_INVALID_CMD_ECHO together.

I'll leave alone the literals that aren't error IDs. The `printerStatus < 65001` threshold in getJobStatus is a boundary, not a reported code. It is numerically equal to SDK_DEVICE_NOT_OPEN, but giving it that name would be misleading, so it stays a number for now. The conditions and control flow around each call stay as they are. The `err.getID() == 0` guards before ERRSET_DESC still mean an earlier, more specific error is not overwritten by SDK_UNEXPECTED_ERROR. The ATM check still depends on the card.source setting compared with equalsIgnoreCase("atm").

Beyond this file, the other classes in the error-handling path should get the same treatment so that no bare codes are left. I should also look for any remaining references in other printer subclasses and in ZMTError's map, whose keys are indexed by these same values, so they stay aligned.

For tests, the useful thing to pin down is that behaviour is unchanged. getJobStatus with an unknown job ID must give err.getID() equal to 13003. setHalfPanelOffsets and the mag setters on a closed connection must give 65001. updateFirmware with an empty array on an open device must give 65007. An ATM job whose printer status is 4001 must report errorInfo 0 and alarmInfo 4001, while a non-ATM job with the same status keeps errorInfo 4001. A small assertion that each named constant equals its historical number would catch any drift in the shared class.